Calling a courier from the courier list records the dialed courier differently from every other call path in the app. The stored record lacks the courier's company, and it goes through a separate app hook. Anything that later reads the pending dial record, such as call logging, can therefore miss or misread courier-list calls. All call entry points should record the same information in the same place.

Today CourierCallListener builds a DialingExpressInfo with type 2, the courier id and the photo key. It copies the phone through getPhone/setPhone and hands the object to adapter.app.setDialingExpress. It then places an ACTION_CALL intent built from getPhone. The other call sites are the branch phone list, the map courier and branch buttons, and the company and courier phone listeners. They are converging on setPhoneNo plus app.setSettingsHolder, and they set a company id. This listener is the odd one out, so whatever consumes the held dial record probably never sees these calls in the expected shape.

I will copy the company id from the list entry, and I will switch to setPhoneNo/getPhoneNo for both the stored record and the tel: URI so they cannot disagree. The record goes to setSettingsHolder. I still need to check that DialingExpressInfo really exposes getCompanyId and getPhoneNo, and whether the old accessors have any remaining callers. A test should tap a courier row and check that the held record carries type 2, the courier id, the company id and the same number that the intent dials.